When a sender uploads a file, it names a callback class. That class is lost once the receiver confirms the upload as succeeded or failed, so the sender's callback poller cannot hand the result to it. The class given at upload should come back with each confirmed exchange, so the right callback runs and the exchange can be closed.

Right now the query in HTTPExchange reads EXC_DATA_RECEIVED. It left-joins EXC_DATA_TYPE to get the type name and returns the exchange id, data URL, year, type, send_flag as the business status, error prompt as the remark, the users and the upload time. Nothing in that result says which callback class the client gave at upload. The upload path is being extended to carry that name. It goes from the request parameter into DataRouteInfo, then into DataExchangeDTO, and is stored in EXC_DATA's callback_class_name column. Reading it back is the missing piece.

I'll left-join EXC_DATA on exchange_id and select d.callback_class_name as class_name. I'm choosing a left join over an inner join so that received rows with no matching EXC_DATA row still come back, just with a null class name. Uploads with an empty class name also need handling. The loop that builds ret from rows probably has to carry class_name into each result, and that still needs a look. A test should pin down three things: a confirmed success reaches its named class with its status, a failure reaches it too, and a row with no class still gets closed.